The parameter of `NumberUtil.formatNum` is named `tmepNum`. That looks like a misspelling of "tempNum", and it tells a reader nothing about the value. The parameter should get a clear name so the method is easier to read and its signature documents itself. Behavior must stay exactly the same.

`formatNum` takes a long and formats it in 万/亿 units with at most one decimal place. Values below ten thousand come back unchanged, negatives included. Its parameter is called `tmepNum`, which is unclear and probably a typo. The only use I can see is where it is turned into a `BigDecimal` through string concatenation to build `largeNum`. I will rename it to the plain `num`. I do not want "temp" in the name, because nothing about the value is temporary.

A parameter rename in Java does not change the method signature for callers. Callers pass arguments by position, so no other file needs updating. What I still need to check is every reference to the old name inside the method body, including any in parts of the file I have not read closely. One stale reference would stop the class from compiling. Nothing about the logic changes, so existing tests should pass as they are. A test that covers a value below 10,000, a value in the 万 range and a value in the 亿 range would confirm the output is unchanged.